When the server sends a leave type whose name field is explicitly null, the app shows the literal text "null" as its name instead of trying the other name fields or the generated "Leave Type N" label. Explicit nulls should behave like missing keys.

Each entry's display name is resolved through a chain: `name`, then `leave_type`, then `title`, then "Leave Type " plus the one-based position. Each step uses `optString(key, null)`, and the chain only advances when that returns null. The fallback argument probably applies only when the key is absent. On this JSON implementation, a key that is present with a JSON null value seems to come back as the four-character string "null". So the chain stops on the first such key and the garbage text shows up as the name.

I'll test each key with `isNull` before reading it, since that covers both a missing key and an explicit null. Only a real value then reaches plain `optString`. The same `optString`-with-fallback pattern exists elsewhere. Applied dates in the leave list and the `message` field in `ApiError.rejected` and `ApiError.http` need the same treatment, and I still need to search for any other occurrences. Tests should check three cases: `"name": null` with a real `leave_type` resolves to the `leave_type` value, all three keys null gives "Leave Type N", and a present string name still wins.